The archive module's test suite has no coverage for two editable grids. One is the line grid on the document appraisal form, where a chosen archived piece gets its appraisal result entered. The other is the document-type grid on the second page of the document manager setting. The regression tests need to show that what a user types into each grid is saved with its parent record. For an appraisal, that means the confirm result plus the piece's file name and count. For the setting, it means the new type, with the type-save action answering true. Without these tests, a grid-save regression would go unnoticed.

The existing ArchiveTest class drives the actions through helpers such as open, op, error and value, and reads the database directly with SQL. It exercises borrow-application flows, for example checking that cancelling a lent document reports "该文档已经借出，请核实！" and leaves FSTATUS at 3. Nothing in it covers the grid-backed child lines of DocumentAppraisal or DocumentManagerSet. Those lines travel differently from plain fields. The client first asks for a jqGrid model and data, then posts the edited rows back as a JSON string in a JsonDataSrc_<property> parameter. So any bug in that path would currently go untested.

For the appraisal case I need a piece that can be chosen. I seed TARCHIVALOBJECT and a TARCHIVALOBJECTLINE child with distinctive W5N-prefixed ids and the file name "W5N竣工图", count 2 and status 3. Then I open the form, create, and call saveObjectDocuments with the line's oid on property documentAppraisalLine, which is how the chooser adds pieces. I call getJqGridModel with the tagParams a real page would send, probably because the grid data call depends on the model having been set up in the session. Then I fetch getJqGridData and parse its "rows" with json-lib's JSONObject and JSONArray, so the imports for those two classes have to be added. I set confirmResult to "2" on the first row and post save with appraisalType 2 and the rows as JsonDataSrc_documentAppraisalLine. Round-tripping the server's own rows is the right approach. It keeps the oid and oprStatus the server assigned, instead of me hand-building a row that might not match what the page sends.

The assertion has to pin down more than the result. Concatenating FCONFIRMRESULT, FFILENAME and FOBJECTNUMBER into one string ("2;W5N竣工图;2") checks three things in one query, keyed by FOBJECTDOCUMENTCODE = 'W5N_AOL1'. It confirms the edited value survived, and that the file name and count copied from the archive line came along. The save must also report no error, which I check with assertNull on error(...).

For the manager setting, the second page is entered through typeinitial after create. After the grid model call, I post typeSave directly with a hand-written row. The row has oid W5N_DMT1, oprStatus "-1" (probably meaning a new row) and the name "W5N竣工资料". typeSave answers over ajax, so I compare the trimmed body with "true". I then count TDOCUMENTMANAGERSETTYPELINE rows with that name, joined to TDOCUMENTMANAGERSET on FPARENT. The join matters: a line saved without a parent, or with a dangling parent, would not count. I expect exactly 1.

The unusual W5N names keep the tests independent of other data in the shared database. The multipart helper is used for the grid calls, probably because the grid's requests are posted that way. Nothing outside this test file needs to change.